The main screen keeps running work after it is destroyed. Its repeating timers go on ticking on the main thread: the VPN timer, the connection-status poller, the ping tester and the subscription countdown. They keep touching views of a screen that is gone, and they pile up each time the activity is recreated. Separately, a backend setting of type "boolean" is saved as a string, so code that reads it as a boolean misses it. The server list is also cleared off the UI thread while the UI reads it. All three should be fixed.

In FzMainActivity several anonymous Runnables post themselves to a main-looper Handler and, judging by TimerUpdateRunnable's own comment, repost with postDelayed. Nothing ever ends these chains. Destroying the activity leaves them ticking against a dead activity, and each new launch adds another set. The simplest stop that needs no bookkeeping is a check on isDestroyed at the start of each run(), returning before any work or reposting. The loop then ends on its next tick. I could keep references to the Handlers and call removeCallbacks in onDestroy. But there are four separate chains, and one lives in TimerUpdateRunnable, which posts to its own handler. A guard inside each one is local and can't miss a chain. For TimerUpdateRunnable I use activity.isDestroyed and update its comment so it says the chain repeats only while the screen lives.

The settings loop has a "boolean" branch that copies the string branch and calls putString. Anything that reads the key with getBoolean gets the default, or fails on the type mismatch. It should use putBoolean with asBoolean, the same way the "int" branch uses putInt. The StartTest check shows the value is expected in the MMKV settings store as well, and probably the sharedPreferences here are backed by it, though I still need to confirm that.

listServerGID.clear() runs on whatever thread loads the servers, while the refill happens in runOnUiThread. Moving the clear inside that Runnable keeps the clear and the refill together on the UI thread that the server sheet reads from.

For tests, the launch helper has to keep its ActivityControllers so a test can pause, stop and destroy them. After that and some idle time, the main looper should have no scheduled task left.